On the guarantee job list screen, the banner at the top cycles through its images, but tapping one does nothing. The banners carry links configured on the server, so users expect a tap to open the linked page inside the app. This is the same way banner links should behave on the news list. A tap on a banner whose link is empty should keep doing nothing rather than open a blank page. Without this, promotional or informational content placed in the banner is unreachable from this screen.

GuaranteeActivity sets up bannerGuarantee with a 3000 ms delay between slides, then builds the F2Adapter list. Nothing ever registers a click listener on the banner, so taps are ignored. The activity already keeps a bannerLinks list that, as I understand the banner loading, holds one entry per banner image. The data needed to act on a tap is therefore already present. Only the wiring is missing.

The youth Banner library reports taps through OnBannerListener.OnBannerClick(int position). I'll have the activity implement that interface, the same way it already implements View.OnClickListener, OnRefreshListener and OnLoadMoreListener. Then I'll register it with setOnBannerListener(this) right where the banner is configured. An anonymous listener would also work. Implementing the interface matches the activity's existing style, and it matches what I'm doing in InforActivity, so the two screens stay parallel. On a tap, I start WebActivity with the extras "tag" set to "banner" and "bannerLink" set to the link. That's the pair InforActivity will send. WebActivity probably needs a look to confirm it handles the "banner" tag by loading bannerLink.

For edge cases, an empty or null link should be a no-op, so I guard with Util.isEmpty. The position is used directly as an index into bannerLinks. That is only correct if bannerLinks is filled in the same order as the images handed to the banner and has the same length. I should check the banner loading code to confirm this and confirm the list is cleared on refresh, not appended to. Otherwise a tap after a pull-to-refresh could open the wrong link or index past the end. Imports for WebActivity, Util and OnBannerListener come along. Intent is probably already imported in this file, since I'm not adding it, but the compiler will tell me.

A test should start the activity against the stub server with banners that have links, and with at least one banner with an empty link. Tapping a linked banner should start WebActivity with tag "banner" and the right bannerLink for that position. Tapping an empty one should start nothing.